The Baidu map activity still looks up its layouts, view ids, strings, drawables and dimensions through a separate resource-id holder. Most of the other activities are being moved to use the module's generated resource class directly. Until this one is moved too, it depends on that extra indirection and has to be kept in sync with it, and it reads differently from its neighbours. The wanted result is that the map screen refers to its resources through the standard generated class, with no change at all to what the user sees or does. That covers picking a location, viewing a shared one and opening an external navigation app.

Right now BaiduMapActivity imports ResourceIds and uses its nested holders for every resource it touches. That means ResourceIds.layout for the two content views, activity_baidumapshow and activity_baidumapsel. It means ResourceIds.id for mapView, ivDing, recyclerView, moveToCenter, v_back, sendbtn, addr, laygo and tv_distance. It means ResourceIds.string for saveing, notMapApp, baidumap, gaodemap, googlemap and distance. It also means ResourceIds.drawable.ding and ResourceIds.dimen.Chat_Location_Img_Width. Other activities, such as DTGoogleMapActivity and the new password and chat-settings activities, are being pointed at me.elrania.app.im.core.R instead of their own holders. This file should follow the same pattern so that resource access works one way across the module.

The move itself is mechanical. I swap the ResourceIds import for me.elrania.app.im.core.R and replace each ResourceIds.<type>.<name> with R.<type>.<name>, keeping the same type and name. The holder appears to mirror R's nesting, layout, id, string, drawable and dimen, so every reference maps one to one. I don't rename anything and I don't restructure the activity. The zoom logic, the snapshot overlay, the context-menu ordering of the Baidu, Gaode and Google entries, and the market fallback all stay exactly as they are.

I considered keeping ResourceIds and changing only its definitions, but that keeps the extra layer that the rest of the change is getting rid of. Referring to R directly also lets the build catch a missing resource at compile time in this file, instead of relying on the holder being correct. One thing to watch is that the activity sits in a subpackage. A bare R could resolve to the wrong class or to nothing, so the explicit core.R import is needed. I also need to check that no android.R usage in this file gets shadowed. I believe it only uses fully qualified Android classes, but I should scan for any unqualified android resource reference.

On edge cases, any resource name that exists in ResourceIds but not in the core module's R will now fail to compile. That is good, because it surfaces the mismatch. Probably every name listed above is defined in core, since the layouts and the ding drawable are clearly this module's own, but the build will confirm it. The drawable ding is used twice, once for the overlay bitmap in the send handler and once for the marker descriptor in updateMarker. Both must point at the same R.drawable.ding so the snapshot pin and the live marker stay identical. The PoiAdapter is referenced by its fully qualified name and is untouched here. It may still use the holder, and it deserves a look in the same pass.

Beyond this file, ResourceIds itself should probably be deleted once nothing imports it. Before removing it I need to search for remaining references, such as the adapter and any other activity. Whatever still uses it has to move over in this same effort, or the project won't compile after the deletion.

A unit test has little to check here because behaviour shouldn't change. What matters is that the project compiles, and that a quick instrumented or manual run of both modes still inflates the right layout. In view mode, that means the address text, the distance label formatted as the distance string plus integer metres, and the navigation menu. In pick mode, it means the draggable pin, the POI list and the send flow that returns the temp image path. A smoke test that launches the activity with and without a zoom level and asserts that the key views are found would pin down that the resource ids resolve correctly.